RecordAnswerPresenter no longer builds. BasePresenter2 now lives in app.base.presenter instead of the old core package. The endpoints it calls on the API interface have also been renamed: OSS upload access, saving a homework answer, and fetching the recorded answer for a lesson. The presenter needs to compile against the current base class and API names, with the same behaviour as before, so the student recording screen keeps working.

This presenter extends BasePresenter2, imported from app.core.client.main.base.presenter. It calls three API methods: getWorkOssAccess, submitAnswer and getAnswer. Each result is piped through RxHelper.ioToMain and handleResponse into an ErrorObserver typed on OssAccessBean, Boolean or StudentWorkAnswerDTO. The base class has moved, and the API methods now carry more descriptive names: getUploadAccess, saveHomeworkAnswer and getHomeworkAnswerRecordByLesson. So the fix is just to repoint the import and the three call sites. I keep the argument order (workId, studentId, questionId), the observer types and the Rx chain exactly as they are. Adding compatibility aliases on the API would keep two names for each endpoint alive, and I'd rather not do that.

The sibling presenters move together. HomeworkPresenter.getAnswer must use the same getHomeworkAnswerRecordByLesson, while its OSS access goes through the separate review-side endpoint, so I need to keep the two upload-access calls distinct. The StudentWorkPresenter contract now declares startRecording, getOssAccess, stopRecording, submitAnswer and getAnswer, so every @Override here should still match a declared method. I still need to check that the new API methods return the same response types, so the generic ErrorObserver parameters still line up. A test should mock the API and confirm that each presenter method hits the renamed endpoint with its arguments passed through unchanged, and that results and errors reach the view as before.